The edit-history screen for a message no longer builds against the current message model. The model's proto accessor now hands back a less specific type, and the document proto uses the standard generated names for its repeated fields. Opening a message's edits, flipping between them, and restoring after rotation all need to behave exactly as before. That means the same edit counts, the same "%d of %d edits" title, the same clamping of a stale saved index, the same timestamp label, and the same reporting of the first entry of the shown edit.

Every place in this fragment reads the message's document data by calling getProto2() and then calling document-specific methods on the result: getEditCount, getThreadId, getTimestamp, getEdits and getEdit(i).getEntry(0). MessageItem's own methods, such as isPosted and getThreadKey, cast getProto2() to DocumentView before using it. That suggests the accessor no longer returns a DocumentView-typed value, so none of these calls resolve. The repeated-field accessors also follow the usual generated naming: the list is getEditList and an indexed entry is getEntries(int). The old getEdits and getEntry spellings probably do not exist on the generated class.

The fix I want is the same one the neighbouring code uses. I will cast getProto2() to ChangeLog.DocumentView at each use and switch to getEditList and getEntries. MessageItemBinder is being brought into line the same way, with an inline cast for the edit count and getEditList for the preview. Keeping this fragment consistent with it matters more to me than tidiness.

I could add a typed accessor on the message item and route everything through it. That would cut the repeated casts, which are verbose, especially in updateBody where the cast appears several times. But it widens the change into the model class for a purely mechanical fix. MessageItem's new isEdited() looks tempting for the "> 0" checks, but it also folds in !isLoading(). Using it in createOpenListener's checkState, or in the updateBody emptiness check, would quietly change behaviour for a loading item. So I keep the raw getEditCount() comparisons exactly as they are.

The logic itself must stay untouched. In the load callback and in onViewStateRestored, a diffIndex at or past the edit count resets to 0. updateToolbar shows "%d of %d edits" only when numDiffs > 1, and "Edits" otherwise. updateBody backs out when the count is 0. It then checks diffIndex < count and binds the BlockLayout at diffIndex. It reports the model item of entry 0 only when the shown edit has more than zero entries. The timestamp still goes through Dates.dateWithUsec with the AbbreviatedRelative style. One risk is that a cast to DocumentView fails at runtime if a message ever carries a different proto. That already holds for MessageItem's own getters, so it adds no new assumption here.

Beyond this file and MessageItemBinder, other callers of getProto2() that expect document fields probably need the same treatment, and I still need to search for them. The other edits going in alongside this fragment touch MessageRowBinder's key and thread-id paths and ThemeChooserFragment's root-object call. They look like sibling fallout from model changes and are not something this fragment depends on.

A test should pin down behaviour that a mechanical rewrite could silently break. A saved index of 3 with only 2 edits must resolve to 0 after restore. With 3 edits at index 1, the toolbar must read "2 of 3 edits". A single edit must yield "Edits". An item whose edit count drops to 0 must trigger back navigation rather than tripping the precondition. The host must receive the first entry's model item for an edit with entries, and no callback for an edit with none. It is also worth checking that createOpenListener still rejects a message with zero edits and passes the document's thread id to newInstance.